Three Robolectric test classes (the channels, top and web-view screens) each fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, each with its own slightly different copy. I want one shared way to trigger a refresh from tests. That way the reflection lives in a single place and each test reads as "pull to refresh".

Today ChannelsFragmentTest's pullToRefreshUnder finds the SwipeRefreshLayout by R.id.fragmentChannelSwiperRefresh. It reads the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh. It does this because Robolectric cannot perform the drag gesture. TopFragmentTest and WebViewActivityTest carry the same reflection with different variable names. If the field name ever changes, three places break in three slightly different ways.

I'll add an extension, SwipeRefreshLayout.pull(), to the shared com.dratelio.testing package next to waitUntil and ApiStandIn. Its doc comment will say that it does what the gesture ends in. An extension reads naturally at each call site, and the helpers already live in that package. Each test then imports pull and calls it on the layout it already finds. The behaviour must stay exactly the same: pull only invokes the listener and does not set the refreshing state. The existing assertions therefore keep pinning what they pin now, such as the locale-dependent reload for channels and the reloaded URL for the web view.